The settings view models don't share one base. Some import it from app.base and others from app.ui.base, and the same service calls go by different names: loadLogModels, fetchModels, requestModels, updateDumpModel, save, updateAudioModel. I want a single shared base with one way to load models and one way to save them, so every settings screen reads and writes configuration the same way.

DumpViewModel extends app.base.BaseViewModel. It loads its DumpModel through loadLogModels with a ModelLoadCallback, and it pushes changes through updateDumpModel. DevSettingDumpFragment also calls save on it. DynamicViewModel and GpsViewModel extend a different base in app.ui.base and call fetchModels. Audio and Bluetooth call requestModels. This all comes down to the same two service operations, so I'm putting one abstract base in the base package. It has a protected loadModels that builds a LogModelTypesSerializedOrder and calls getLogModels. It has a public saveModel that builds a LogModelsSerializedOrder and calls updateLogModelsOrder. saveModel ignores a null model, so a save before anything has loaded does nothing.

In DumpViewModel I switch the import to the new base, replace loadLogModels with loadModels, and replace updateDumpModel with saveModel after writing qcomNoreBootDumpType. saveModel is public because fragments call it directly, which replaces their calls to save and updateAudioModel. Whatever else still extends either old base needs a check before those bases can go. A test should check two things: a null model sends no order, and a non-null model sends one update containing exactly that model.